Several screens pass bare magic numbers to library calls: divider orientation, date-picker mode, dialog theme, logo position and an intent extra key. Readers cannot tell what `1` or `3` mean, and a change in a library's values would silently break behaviour. These calls should use the libraries' named values, with no change in behaviour.

In OrderDetailActivity the cost-detail list builds its `DividerDecoration` with a literal `1` as the orientation argument. The list uses a default `LinearLayoutManager`, which is vertical. So the `1` stands for `LinearLayoutManager.VERTICAL`, which is 1 in the support library. Naming the constant keeps the value the same and makes it plain that it matches the layout manager. I prefer the layout manager's constant over any constant `DividerDecoration` might define. The class is probably compared against that convention, and using it ties the divider to the manager set up a few lines above. That is worth a quick check in `DividerDecoration`.

The same literal sits in ChooseContactActivity and AddMemberActivity, so I fix those too. I also swap the other magic values: the `DatePicker` mode, the `AlertDialog` theme, the AMap logo position (which needs the `AMapOptions` import) and the image-picker result key. Nothing changes at runtime. A test only needs to confirm the dividers still draw between rows, with the start and end offsets unchanged.